Several view binding classes, including PromotionDetailsLayoutBinding, look up their child views through R.ViewId. Every other reference to Android resource ids goes through R.id. These lookups should resolve against the standard generated id class instead, so the binding classes reference ids the usual way and keep finding the same views at runtime.

In PromotionDetailsLayoutBinding, each required child is found with ViewBindings.findChildViewById(rootView, id). The required children are the two estimated promotion TextViews, the promotions_details_layout ConstraintLayout, the separator_top_and_data View and the tooltip ImageView. Each id is taken from R.ViewId. If a lookup returns null, the code breaks out of the missingId block with that id still set, so the failure can name the missing view. It is unclear why R.ViewId is used, because the standard place for layout view ids is R.id. The fix is to point every assignment at R.id with the same field name. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

A compatibility alias keeping R.ViewId alive would hide the problem rather than fix it. I would rather switch every binding class, and the same rename is needed in SheetGoodsValueTermsAndConditionsBinding, DeliveryPerformanceLayoutBinding, CheckoutInfoLayoutBinding and probably other bindings too. A search for any leftover R.ViewId references is still needed. Each id name, such as separator_top_and_data, which several layouts share, must exist in R.id. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view reports that view's id as the first missing one.